The photo handling in the publish screen is harder to read than it needs to be. The result checks for the camera and gallery requests compare against a bare -1, and a comment is needed to explain that -1 means success. A local intent is oddly named `intent2`, and the add-picture button passes its view through a redundant cast. The wanted outcome is clearer code that behaves exactly as it does today.

In `onActivityResult`, the camera case (11) and the gallery case (12) both gate on `resultCode == -1`. The camera branch carries a comment saying -1 is Activity.RESULT_OK. That magic number is the main readability problem. The activity extends BaseActivity, which is presumably an Activity subclass, so `RESULT_OK` is inherited and can be used directly. It is a compile-time constant equal to -1, so the condition stays the same and the explanatory clause in the comment can go. The rest of that comment, about the bitmap in the "data" extra and null extras, still holds, so I keep it.

In the popup's camera action, the capture intent is named `intent2`. That name suggests an earlier `intent` is in scope, but in this click handler it probably is not, so plain `intent` reads better and should compile. I still need to check that nothing else in that anonymous scope shadows it. In the `btn_addPic` case, `v` is probably already typed as a View in `onClick`, so the `(View)` cast is a no-op and can be dropped. None of this changes behaviour. Request codes 11, 12 and 13, the EXTRA_STREAM extra and the null-extras handling all stay as they are. A quick manual check that capture and gallery picking still add thumbnails is enough.